When the player's subtitle state is updated, the stored label for the current subtitle comes from a different helper than the rest of the newer subtitle flow uses. The two can disagree, so the label the player shows may not match the chosen subtitle. The reducer should use the same label source.

Today SubtitleStateReducer first builds updatedState, which already holds the new subtitle state. It reads the flags from FeatureFlags.subtitleFlags and builds the label with SubtitleUtils.buildSubtitleLabel. It then returns currentState.copy with only the subtitle part swapped, so the other player fields stay as they were. SubtitleState now carries subtitleFlags and subtitleLabel, so whatever the reducer computes is what the player displays. I want the label to come from SubtitleUsageTracker.getSubtitleLabel in the kmp_new subtitle package, which the newer subtitle code probably already relies on.

I could instead patch SubtitleUtils.buildSubtitleLabel to match. That would still leave two label builders to keep in step, so I prefer routing through one. The call must keep taking updatedState rather than currentState, or the label would describe the previous subtitle. I still need to check whether buildSubtitleLabel has other callers before touching it. A test should reduce a new subtitle state and assert three things: subtitleLabel equals what the tracker returns for that state, the flags are unchanged, and the non-subtitle fields are untouched.